The static field on GameState that holds the logged-in user's CacheEntry is named `player`. That name is easy to confuse with the many other player and character objects in the game, such as the CacheUtil character spawned in the scene and PlayerEntry rows. The field should be renamed to make clear that it is the local player's own profile, with no change in behaviour.

ServerSession fills GameState.player with a fresh CacheEntry at login, reading id, name, displayName and avatarType from the server. Many places then read that field. ProfileSetupScreen uses it to prefill nameField, and on save it writes the new name and avatarType back before sending packet 2. SceneManager, ShopScreen and CacheListScreen compare ids and avatar slots against it. The trouble is that SceneManager.spawnPlayer also builds a local CacheUtil called `player`. Reading "player" in these spots doesn't tell you which object is meant.

I'm renaming the field to localPlayer and updating every reference by hand, since I want no alias or accessor left behind. This is a pure rename: the type, the point where it is assigned, and how it is used all stay the same. Other files not covered here may also touch the field, so I'll search the whole project before building. A clean compile plus a quick login and profile-save check should confirm nothing moved.